Two local variables in the notes view drawing code have meaningless numbered names: `rect2` holds the measured bounds of the fret text, and `column2` holds the column before the current one in the bend-symbol branch. Readers have to work out what each one means. Give them descriptive names, with no change to rendering.

In the fret-text drawing code, `rect2` is filled by `fretTextPaint.getTextBounds` and used only to centre the text vertically through `exactCenterY()`. Calling it `textBounds` says what it holds. In the bend branch, which covers BEND, BEND_RELEASE, PRE_BEND and PRE_BEND_RELEASE, `column2` is simply `column - 1` and is passed to `guide.noteBox`. Calling it `previousColumn` makes it clear that the bend box is anchored to the preceding column. That detail is easy to miss when reading the arrow geometry that follows.

This is a pure rename inside each local scope. I need to check that neither new name shadows or collides with another variable in the same method. I also need to update every use within each block, which I expect is just the usages next to the declarations. No behaviour changes, so no new test is needed. Existing rendering or screenshot tests, if there are any, should still pass unchanged. A simple build check is enough to catch any missed reference.